Callers of PrivacyPreferences that clear a session on an unauthorized response cannot tell whether the account gate held and the clear actually ran. The session facade needs that answer so it can run follow-up work, such as a completion callback or saving state, only when the session was really dropped.

Today handleUnauthorized runs inside runMutation. It checks gate() and, if the gate holds, nulls csrfToken and calls then(). The caller gets nothing back that says which way the gate went. SessionHelper wants to write executor.runAction(predicate, cookieStore::clearSessions) and branch on the result, so I need a Boolean-returning entry point. I'll add runAction, which evaluates gate() once inside the mutation, uses also to clear the token and call then() only when it's true, and returns that value. handleUnauthorized then just delegates to runAction and drops the result, so existing callers keep the same behaviour.

The gate must be evaluated once, under the mutation, and the returned value must be that same reading. Calling it a second time outside the lock could disagree with what actually happened. If then() throws, the exception should propagate as it does today. I also need to expose executor and cookieStore as internal on ApiClient. Tests should check three things: runAction returns true and clears the token when the gate holds, returns false and leaves both csrfToken and then untouched otherwise, and calls the gate exactly once.